The upload status icon in GoodsLoadActivity, and the badge images in several list adapters, are loaded through "drawable://" URLs that contain hard-coded numeric resource IDs. Those IDs shift whenever resources change, so the wrong image or no image can appear. Each call should always show its intended drawable.

In GoodsLoadActivity the state image view is made visible while a load is in progress and shown the "drawable://2130837748" image. The failure path shows "drawable://2130837749". These integers are generated resource IDs frozen into strings. aapt gives no guarantee they stay the same across builds, so adding or reordering any drawable can silently point these URLs at a different image or a missing one. I'll build each URL from the R constant instead, R.drawable.shangchuanjiazai for loading and R.drawable.shangchuanshibai for failure, so the value stays correct whenever the app is rebuilt.

I could hand the view a resource directly, but that would bypass imageLoader and displayImageOptions, so I keep the URI form. Similar literals appear in IdentityShowActivity and in the goods, truck, priced-goods and priced-people adapters. In those, they map to biaoqian_chedui, biaoqian_qiey and biaoqian_geren, and I'll change them together. A test should check that the loading and failure states each resolve to the named drawables.